The room details screen's room-state observer still depends on the shared app.core ViewStateCollector and on a ClickAction-based request. Those no longer match how the surrounding code builds and collects use-case flows. As a result, room state does not load cleanly. The observer should load the room's state the same way other screens now do. It should show loading only when no data is already on screen, and it should keep existing data in place otherwise.

Right now RoomStateObserveJob reads viewModel.roleState. If the current value is not a SuccessState, it sets the value to LoadingState. It then builds a use-case flow from ClickAction.GetRoomState(roomId) and collects that flow with app.core.ViewStateCollector, using branch 20. Nearby code is moving away from those shared pieces. Other collectors now come from per-feature packages, and SuccessState is checked in its star-projected form, SuccessState<*>. That form suggests SuccessState is generic now, so the bare `is SuccessState` check probably has to change as well.

I plan to keep the collector call site untouched by importing the room-specific collector, RoomStateViewCollector, under the old name. The call with 20 and the viewModel then stays as it is. The request becomes a RoomStateRequest built from the viewModel and the roomId, in place of the ClickAction case. I still need to check that buildUseCaseFlow on RoomDetailsViewModel accepts it, since the assignments screens call buildRequestFlow now. A test should confirm three things: data that is already a success state is not replaced by loading, other states switch to loading, and the flow's results reach the collector.